HomeScreen carries small bits of noise that make it harder to read than it should be. Its view-presence checks cast the result of ViewFinder.findChildView to LinearLayout or ImageView only to compare it against null. Several locals have misspelled or unclear names: "moblieNumber", "mStatus", and "BtnLogou"/"BtnLogoutCancel", which are capitalized like view ids. This is cleanup to match the same tidying in CcpClassAttendance and EditProfileActivity. Behaviour must not change: the same missing-view checks, the same mobile-number handling, the same profile-creation condition and the same logout dialog wiring.

In onCreate, HomeScreen walks the root view and checks each required child with ViewFinder.findChildView, recording the id being checked in missingId before each lookup. For RLTitle, TvBack and left_drawer it never keeps the view. It casts the result to LinearLayout or ImageView and immediately compares it with null. A cast does not affect a null comparison, so the casts only add noise. They also suggest a type check that the code does not really rely on here. I'll drop those casts. The checks that keep their result stay as they are: navigationView, nurseTrainingView, previousTrainingView and ccpClassView. They feed HomeScreenBinding, so those casts are meaningful.

One point needs care. A checked cast on a non-null value of the wrong type would throw ClassCastException. Removing these casts means a mismatched view type at RLTitle, TvBack or left_drawer no longer fails at that spot. I think that's acceptable. The layout defines these ids, and the check exists to report a missing view, not to validate its type. The cast of root to DrawerLayout stays. Its comment notes that a mismatch fails the cast rather than producing the missing-view message, and that behaviour is deliberate.

The rest is renaming locals. "moblieNumber" is a typo and becomes mobileNumber. Its logic stays the same. It starts as an empty string and takes the decrypted MoAp_Mobile value only when that value is not "null", compared case-insensitively. "mStatus" looks like a member-field prefix even though it is a local, and it holds the decrypted MoAp_regt_status, so registrationStatus says what it is. The condition keeps its exact form. It is registrationStatus equal to "0", ignoring case, and status equal to "1", ignoring case, before ProfileCreationActivity starts.

In the logout dialog, BtnLogou and BtnLogoutCancel become logoutButton and cancelButton. The resource ids R.id.BtnLogou and R.id.BtnLogoutCancel must stay as they are, because they name layout entries and renaming them would mean touching the XML. Only the Java locals change. The listeners stay the same: LogoutDialogListener on the logout button, DismissClickListener on cancel.

All these names are method-local, so nothing outside the method depends on them. After the cast removals, LinearLayout and ImageView may or may not still be used in the file. ImageView is still used for navigationView, and the LinearLayout import probably needs a check so it isn't left unused. The matching edits in CcpClassAttendance and EditProfileActivity follow the same pattern, so the three files end up consistent.

A test should confirm that nothing changes. With a complete layout, onCreate still builds HomeScreenBinding and sets the content view. If RLTitle, TvBack or left_drawer is missing, the reported missing id is still that id. A stored mobile value of "NULL" or "null" leaves the field empty, while any other value fills it. Profile creation launches only for the "0"/"1" combination. Tapping the logout and cancel buttons still invokes their respective listeners.